The menu drawing code carries leftover clutter: a frame index written as "0 + i * 4", a throwaway local `i` set to 20 and used once, and "0 + c" in the options panel. I want these simplified so the drawing code reads cleanly, with on-screen output unchanged.

In `MenuScreen`, the selected row's font frame is computed as 0 + i * 4 + frameTick % 4. The leading zero adds nothing and hides that the frame is just the row's base of four plus the animation tick. Further down, before drawing the menu frame corners, a local `i` is set to 20 and passed once to `paintImageOp` for the top-left corner. The neighbouring calls pass 24 and 36 as plain literals, so the variable only breaks the pattern. I am folding 20 back in rather than naming all the offsets, because that would be a larger change than this cleanup needs.

`OptionsPanel` has the same "0 + c" form in its `paintImageOp` loop, so I am simplifying it too. None of these edits change any value. Other similar leftovers probably exist elsewhere and are worth a look. A visual check that the highlighted menu row and the frame corners render as before should be enough to confirm nothing shifted.